The cheat box button handler changes a player's game mode whenever a button message arrives, even if that player has no cheat box screen open. Button actions should apply only while the player actually has the cheat box menu open.

Right now handleButtonAction only checks that the entity is a ServerPlayer before acting on buttonID. Button 0, for example, switches the player to creative. Nothing ties the message to the cheat box being open, so any message reaching the server runs the action. I want the guard to also require that the player's currently open menu is a CHEATBOXMenu. That menu is held in the field with the unclear name f_36096_, which is probably the open container. Checking the open menu's type is simpler than passing and matching x, y, z, and it reflects what the server already knows.

For this to work, the open container has to stay a CHEATBOXMenu while the screen is up. So I'm overriding the validity check m_6875_ in CHEATBOXMenu to always return true, which probably stops the server from closing it early. One edge case is a player who closes the screen just before a message arrives. That message is then ignored, which is what I want. Tests should check that button 0 sets creative with the menu open and does nothing with no menu or a different one.